ActivityTracker exposes whether the app is in the foreground through a holder type with unclear names, oOOO_2 updated with oOooo00. Callers and maintainers can't tell it behaves like standard observable state. Other view models and animators are moving to the standard lifecycle LiveData API, and foregroundState should do the same, keeping its initial false value and its update on pause.

Right now foregroundState is built as oOOO_2(false). In the pause callback, after the activity leaves resumedActivities, it is updated with oOooo00(resumedActivities.size > 0). The holder type and its setter have names that say nothing. Related code (JunkDetailViewModel, SearchViewModel, AppListViewModel, the animator tweens) is moving to androidx.lifecycle MutableLiveData, with postValue taking the place of oOooo00. Everything points to oOOO_2 being a MutableLiveData-style holder, so I'll make the same swap here to keep things consistent. I'm not writing a fresh wrapper, since that would just bring back an unclear type.

postValue delivers on the main thread asynchronously. Observers will see the pause-time value a little late, and if several updates come quickly they may only see the last one. That should be fine for a foreground flag. Any other places in the class that set the value still need checking, and so do any observers of foregroundState in other files. A test should check that the value starts at false and, after the pause callback, matches whether any resumed activities remain.